Per-folder message and unread counts in the folder list are being dropped, along with the flagged state on local messages. The folder list should show only folder names again. The setup test must still verify how many messages landed in the account's INBOX without relying on folder-level counting.

The folder list currently builds a FolderInfo per folder with unread and total counts, and renders them through a custom FolderAdapter. Those counts come from LocalFolder.getMessageCount and getUnreadMessageCount, which I'm taking out of LocalStore together with the flagged column in queryMessages. FolderList goes back to a plain ArrayAdapter of folder names. AccountSettings also stops adding the current auto-expand folder to the choices when it isn't in the folder list, and just sets the stored value. SetupTest's count helper still calls getFolder("INBOX").getMessageCount(), so once that method is gone the test no longer compiles.

Rather than keep a count method only for the test, I count through the public search path: searchForMessages(new LocalSearch("INBOX")).size(). That goes through the same message query the UI uses. I need to check that a LocalSearch built only with the name "INBOX", with no allowed folder or account set, really narrows to that folder. If it matches every folder, the count would include other folders and the test would pass for the wrong reason. Exceptions are still rethrown as AssertionError, so failures keep surfacing the same way.